The game-state singleton, the player-state class and the wait dialog's show and close calls have unclear names: GameState2, PlayerData, show2 and dismiss. They are being renamed across the client, and NeedStaminaSaleDialog still uses the old names, so it breaks once the old ones go away. The dialog should use the new names everywhere. Its behaviour must not change: the sale group is still captured once at construction, inventory items are still filtered by category, the refill amount is still calculated the same way, and both dialogs still close on success and on error.

This dialog reads state from GameState2.INSTANCE in three places. The constructor captures groupTargetedSales.get(saleId) once, so later changes to the sale map do not affect an open dialog. The inventory setup calls playerState.getItems(categoryFilter, false). The purchase path binds playerState to a local PlayerData to compute getEbHealthMax() minus getEnergy(). The success and error paths then call WaitDialog.dismiss(). The rest of the project is moving to GameDataManager, AllianceArmyModel, WaitDialog.show and WaitDialog.close, so this file has to follow or it will stop compiling.

The change is a mechanical rename. I keep every field access (groupTargetedSales, playerState, getItems, getEbHealthMax, getEnergy) exactly as it is, because the renamed classes keep those members, and the other callers still use playerState and pendingGoals unchanged. The local variable in the purchase path becomes AllianceArmyModel, which is the type playerState now has. I am not adding a compatibility alias for the old names. A shim would leave two names for one singleton, and other files are switching to the new names directly. The imports at the top of this file also need the new names, like the other activities use, or the file will not compile.

There is no logic edge case to worry about. The odd refill arithmetic when mBaseAmount is 0 stays as it is: Infinity casts to Integer.MAX_VALUE, and NaN casts to 0 and then clamps to 1. The dismiss-before-error ordering and the finish of an AttackAnimationActivity also stay the same. A test should check that the dialog still opens with the sale group from construction, lists energy items, and that both callbacks close the wait dialog through WaitDialog.close. I still need to search the project for any remaining references to GameState2, PlayerData, show2 or WaitDialog.dismiss.